Several activities, including AddDevice, hide their title bar by reading the FEATURE_NO_TITLE constant through the window instance returned by getWindow(). That is a static constant read via an instance, which triggers lint/compiler warnings and misleads readers. It should be referenced through its class directly.

Right now AddDevice.onCreate calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static field of Window, so fetching it through an instance works, but Java only resolves it against the static type. It also invokes getWindow() just to read a constant, draws a "static member accessed via instance" warning, and suggests to a reader that the value depends on this particular window. The cleaner fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. Behaviour is unchanged: the call still comes right after super.onCreate and before setContentView(R.layout.adddevice), which is where a window feature request has to go.

The same pattern is in Call and Clock, so I'm fixing those the same way so the activities stay consistent. Other activities probably use it too and need a look. No behavioural test is really needed; a build with no new warnings and the title bar still hidden is enough.